FinishedProductActivityTest and AGHandlerTest each carry their own private copy of the same helper. It builds a RecyclerView row through the adapter and binds it, so assertions can read the row's views. Other Robolectric tests that check list rows would have to paste it a third time. MainActivityTest and HomeFragmentTest do the same with differing copies of the look settings the start leaves behind. The row-building should exist once, in the shared test support, so every screen test reads rows the same way and a fix to it reaches all of them.

Today FinishedProductActivityTest has a private static row(RecyclerView, int). It asks the list's adapter for the view type at the position, creates a view holder under a fresh FrameLayout built from the list's context, binds it at that position and returns the holder's itemView. AGHandlerTest holds a word-for-word copy, which its footer helper uses to inspect the last row. Both files import FrameLayout only for this. The duplication is the whole problem: neither copy is wrong, but a third test would add a third copy, and a change to how rows are built would have to be made in every one.

JobTestSupport is already where these tests get shared plumbing: serve for the stub server, waitUntil for looping the main thread. So a public static row there with the same signature is the natural home, and it needs the View, FrameLayout and RecyclerView imports. I keep the body exactly as it is. Asking the adapter directly, and not laying the list out and reading its children, is deliberate. Under Robolectric the RecyclerView may not have measured or attached rows, and positions past the visible window would be missing. Binding through the adapter gives any position on demand, including footer rows.

The other option would be a shared base class for these tests. The support class is already static-import style, and the tests are plain classes, so a static helper fits with less churn. In this file each call becomes JobTestSupport.row, and the FrameLayout import goes. The text helper stays local because only this file uses it in that form. I qualify the calls and do not add a static import, so it stays visible where the helper lives.

While in JobTestSupport, MainActivityTest and HomeFragmentTest each write the appVisualConfig preference by hand with different JSON. HomeFragmentTest lists only two buttons. MainActivityTest's news tab has an empty url and its fourth button reads 供需. A single lookSettingsFromStart that writes all five bottom buttons, with the news url pointing at the stub server's /zx page, gives both tests the same, more faithful start state. Whether each test's assertions still hold with 供求 and a real url needs a look when I run them.

One edge case in row: each call creates a new holder, so a view handed back earlier is not updated when the data changes. That is why the waitUntil lambdas call row again on every poll, and that has to stay true after the move. Clicking iv_2 on a freshly bound row still works because the adapter wires its listeners in onBindViewHolder. Presumably that holds, given the test already relies on it.

The tests themselves pin the behaviour. The finished product assertions still have to pass unchanged: the 台面 products in row 0, the pinyin reorder, the all-types view, opening the detail with id 88, and the supplier rows. AGHandlerTest still has to see 11 then 14 items and the loading then end footers. If any of these break after the move, the shared helper differs from the copy it replaced.